The category-group allocation row binding is hard to work with. It inflates its layout and finds its child views through raw numeric resource ids, so it breaks quietly whenever resources are renumbered. Its public field names do not follow the naming the other row bindings are moving to. Callers also cannot use the usual inflate call that takes a parent and an attach flag. I want this binding to resolve its layout and views by resource name, and to expose fields named after the layout's view ids. It should also accept the standard three-argument inflate call, so adapters can build rows the same way they do elsewhere.

The binding currently holds four public fields: rootView, recyclerView, textTitle and textValue. Its only inflate method takes a LayoutInflater and a ViewGroup and inflates the literal 2131558684 with attach set to false. It then looks up each child with ViewBindings.a on a hard-coded integer and casts the result. Along the way it tracks the current id, so that a missing view is reported by the first id that came back null. The doc comment says the parent only supplies layout params and the caller adds the root. The literal ids carry no meaning and stop matching as soon as resources shift. The same literal also appears for a different view in the search-category binding, which suggests the numbers cannot be trusted.

I am replacing the literals with R.layout.row_item_category_group_allocation and R.id.itemsList, R.id.titleText and R.id.amountText. I will use the generic ViewBindings.findChildViewById, which infers the type and drops the casts. The fields become rootLayout, itemsList, titleText and amountText, so each field name equals its id. The null-check order and the way id names the first missing view stay the same. So does the requirement that the root be a LinearLayoutCompat. The search-category binding gets the same treatment, so I keep both consistent.

For the three-argument overload, I delegate to the two-argument version rather than honouring attachToParent. That keeps the documented contract that the caller adds the root, and it matches what the search-category binding does. The catch is that a caller passing true will not get an attached view. Any existing caller of that form needs checking before I rely on this.

Every reference to the old field names has to move to the new ones, and the layout XML must actually declare itemsList, titleText and amountText. Both probably need a look across the project. The comment about check order still uses the old names, so I may refresh it too. A test should cover three things. First, inflating the real layout fills all three fields and getRoot returns the LinearLayoutCompat. Second, the three-argument call returns a root with no parent. Third, a layout missing a child fails with an error naming the first missing id in itemsList, titleText, amountText order.